Two local variable names in the HGM6100 fragment activity base class mislead readers. In the file-name dialog, the OK button is held in a variable called btnCancel. In the alarm-text loop, each entry of the label array sits in a variable named aa. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the file-name dialog, the code looks up R.id.btnOK and stores it in btnCancel. It then attaches the click listener to that variable. Anyone reading it would think the listener belongs to a cancel button, though it is wired to OK. I am renaming it btnOk to match the view id. In the loop that turns set bits into alarm strings, the entry taken from arrayString is called aa. Renaming it text says what it is: the label added to stringList when bits.getBooleanAt(i) is true and the entry is neither null nor empty.

Both variables are local and used only inside their own blocks. That means the rename touches nothing beyond those few lines and no other file needs editing. The listener body, the null and empty checks, and the order of insertion all stay exactly as they are. A test only needs to confirm that the OK button still runs its handler and that the alarm list for a given bit pattern is unchanged.